Taking a crystal out of a teleporter pad when the player's inventory is full loses it. The pad switches off and the crystal disappears because nothing checks whether the inventory accepted it. Instead, the pad should keep its crystal and stay on, and the click should report that nothing happened. Separately, metadata above the pad's valid "on" values should clamp to a valid state rather than going out of range.

In func_180639_a, when the tile entity holds a crystal, I copy it and pass the copy to func_70441_a on the player's inventory, but I ignore the boolean it returns. The code then plays the sound, empties the pad and switches it off. With a full inventory the add fails and the crystal is gone. The simplest fix is to return false straight away when the add fails, before the sound and before any state changes. That keeps the documented contract that true means something changed. I could drop the item into the world instead, but refusing is less surprising and keeps the crystal safely in the pad. Because the stack is a copy, a failed add leaves the tile's own crystal untouched.

func_176203_a clamps meta with Math.min(2, meta), yet ON is probably a 0/1 property, so meta 2 would ask for a value it doesn't allow. I'll clamp to 1 instead. For the test, I'll fill all 36 main slots with crystals, then check that usePad returns false and the pad stays on. After clearing the slots, a second use should succeed, switch the pad off and put the crystal with its tag into slot 0.